In PostsFragment's success listener, the parsed posts response sits in a local named csResponse, which says nothing about what it holds. Across the app, locals and fields carry copied or misspelled names like this, which misleads readers. The fragment should use a name that matches the data, with behaviour unchanged.

In PostsFragment's response listener, the progress bar is hidden first. The JSON is then converted into an EdoServiceResponse stored as csResponse. If ServiceUtil.isResponseOk passes and getPosts() is non-null and non-empty, a new PostAdp is attached to postsRv and noPostsMessage is hidden. Otherwise the empty branch runs. The name csResponse is probably left over from code copied from another screen. It hints at some other kind of response and makes the condition harder to read. I'll rename it postsResponse everywhere inside this listener. That covers the declaration, the three uses in the condition and the argument to PostAdp.

This is a purely local rename. No field, method signature or string changes, so the OK, null and empty checks behave exactly as before. The same cleanup is worth doing elsewhere: the chapter locals in DlpChaptersActivity, the misspelled subjectsRecyvlerView field in ClassworkFragment, path2 in the download task, classworkDataList1 in DownloadsFragment, and the ARG_PARAM constants in DlpContentFragment. For those constants only the names change. The bundle keys "param1" and "param2" stay the same, so saved arguments still resolve. A compile plus the existing behaviour is enough to confirm this; no new test is needed.